The country data class that drives the dialing screen exposes accessors with generic names such as title, subtitle, code, detail, text and label. None of them says what it returns. The area code, calling code, dialing code, flag resource name, article URL and language name are all hidden behind these names. The start activity's dialing-sequence logic is hard to read and easy to get wrong as a result: one comment even speaks of "different subtitles" when it means calling codes. Each accessor should say what it returns, with behaviour unchanged, so the dialing rules can be checked by reading the code.

The start activity reads everything from `countryData` through generic accessors. `getLabel(region)` supplies the language shown in the title, and `getLabels()` fills the home dialog. `getAllTexts(region)` fills the country spinner, and `getText(id, region)` gives the Wikipedia link. `getDetail(id)` is used as a drawable name for the flag. In the call-sequence logic, `getCode` is the outgoing dialing prefix, `getSubtitle` the country calling code and `getTitle` the area code. Behind these, `WikipediaInfo` stores the values in fields called `author`, `website`, `contact` and `license`, read through `getAuthor`, `getWebsite`, `getContact` and `getLicense`. The fields have nothing to do with what they hold.

The confusion comes from that mismatch. To check whether the sequence "dialing code + calling code + area code + number" is built right, I have to translate each name in my head, and the comments have taken on the wrong vocabulary ("different subtitles"). The fix is to name things after what they are, at every layer. `WikipediaInfo` gets fields and getters for calling code, area code, dialing code and flag name, and its constructor parameters and order comment are updated to match. `CountryDialCodes` gets accessors for article URL, area code, calling code, dialing code, flag name, country names and language names. The activity then calls those.

I could keep the old names and add comments, or add new names as aliases and deprecate the old ones. Comments are what already went stale here. Aliases would leave two vocabularies for the same data, and there are few callers, so a straight rename is cleaner. While I'm in these accessors I'll drop the odd `thingIWantWhenISeeThatThing` and `tmp` locals for descriptive ones, and stop copying `countryIds` into a local in `getValueAt`. None of that changes logic.

Behaviour has to stay exactly the same. An id of -1, or one with no matching country, must still give "N/A" from every per-country accessor. `getValueAt` must still return -1 for negative or out-of-range indices and for a null or empty id array. The country-names accessor must still return null when `countryIds` is null. A language index outside the range must still resolve to English. In the activity, `setLanguageIndex(region)` must still run before the country names are fetched so spinner positions match `getValueAt`. The home dialog's item order still defines region numbers. The three-way branch in the message builder keeps its conditions and its fallbacks to the generic string resources; only the names change. I'll fix the comments that mention the old names, such as the sort-key note and the home-dialog note.

Other places probably call the old `CountryDialCodes` or `WikipediaInfo` getters, perhaps other activities or the code that builds the country table. I need to search the project for each old name before removing it. The existing `CountryDialCodesTest` uses `getAllTexts`, `getSubtitle`, `getText`, `getTitle`, `getCode`, `getDetail` and `getLabel`, so it must move to the new names too.

The tests should pin down the unchanged contract under the new names. With null or all-true flags, the country-names accessor returns null, `indexOf(374)` and `getValueAt(0)` return -1, and the calling code for 374 is "N/A". For ids -1 and 999, the article URL, area code, calling code, dialing code and flag name are all "N/A". `getLanguageName` returns "English" for 11 and -1, and setting language index 11 gives the same country names as index 1.